Sorting catalog items by date added and sorting games by start time fails today: those sort codes throw a "pending: sports" error. Sorting should work so the sports panel and catalog lists can be ordered, with finished games showing the most recent first.

Right now LongKeyExtractor.applyAsLong groups codes 1, 3, 5 and 6 into a single branch that throws UnsupportedOperationException("pending: sports"). Any sort that uses these codes fails. Code 1 is for catalog items, so it should return MediaItem.added. Codes 3 and 5 should return Game.startTime. I could simply negate keys in the comparator, but code 6 needs one rule that depends on each element. That is ordering for the featured game, and there finished games (status 3) should show the latest first. So for code 6 I negate startTime only when the status is 3. Other games keep ascending start order, which probably works together with FeaturedOrder as the primary key.

One edge case is an unknown kickoff. parseFeed falls back to Long.MAX_VALUE, so such games sort last when ascending. Negating MAX_VALUE is still in range, so a finished game with no kickoff would sort first. I also update the class comment. A test should check that code 1 reads added, that codes 3 and 5 sort ascending, and that for code 6 two finished games come out newest first while upcoming games stay ascending.